The parcel creator code for sign-in configuration and status reads poorly. Local variables are misnamed: in SignInConfigurationCreator the value returned by readHeader is called "size", though it is the end position of the object's data. The field-id mask is written as a char literal, '\uffff', instead of a plain hex number. The creators should use consistent, accurate names and idioms so the read and write paths are easy to check against each other. Behaviour must stay exactly the same.

In SignInConfigurationCreator.createFromParcel, readHeader's result is stored in "size", but the comment above it and the loop both treat it as an end position: fields are read while dataPosition() is below it, and afterwards dataPosition() must equal it. The exception message already says "end=", so the name "size" contradicts the message it prints. I will rename it to "end", which matches the name StatusCreator already uses. On the write side, the value from beginObjectHeader that is later passed to finishObjectHeader is called "save" here and "header" in StatusCreator. "header" is especially confusing in StatusCreator, because the read loop there also uses "header" for each field tag. I will call it "start" in both writers. The mask '\uffff' promotes to the int 65535, which is the same as 0xffff, so writing it as hex changes no values and matches StatusCreator's switch.

In StatusCreator I will also replace the StringBuilder chain with plain string concatenation, which gives the same message text, and drop the redundant octal-style comments on the case labels. Nothing semantic changes: the field ids 1, 2 and 5 (and 1, 2, 3 and 1000 in Status) stay as they are. A round-trip test should write each object and read it back, checking that every field matches. A second test should force an overread and check that ParcelReadException is still raised with the same message. Other creators probably use similar names and still need a look.